Fragments and their helper classes signal the hosting activity through several differently named calls: dispatchEvent, onFragmentInteraction and handleNavigation, reached through host or hostActivity. This makes screen events hard to follow. All of them should go through one host entry point, handleEvent.

In ScreenClickListener, case 1 calls scope.host.dispatchEvent with "EVENT_BACK_KEY_PRESSED". The fallback case logs analytics event 1273 and then calls dispatchEvent with "WHAT_IS_GATEWAY_FRAGMENT". Other call sites across the app do the same job under other names. GatewayDiscoveryRunnable and CookieConsentFragment use onFragmentInteraction. CookieEventHandler uses hostActivity.handleNavigation. DataConsentUiHandler already calls handleEvent, but on hostActivity. The cause is inconsistency, not wrong behaviour. I am settling on handleEvent on host because some callers already use that name, and that keeps the renaming small.

Here I only swap dispatchEvent for handleEvent. The null bundle, the event strings and the analytics logging before the second call all stay as they are. The host interface itself, and every other implementer or caller of the old names, still needs a look so that nothing still refers to dispatchEvent. A test should check that clicking each case sends the same event string to handleEvent, and that the fallback case still logs code 1273 with type 3 first.